The rendering and viewer code calls drawing-model accessors whose names no longer match the model's current API. Examples are the fill-type and picture constants on FillFormat, the slide and group shape-list getters, and the document, slide and page-size lookups. The callers need to follow the renamed API so the show viewer builds again and keeps drawing backgrounds, shapes and hyperlinks the same way.

In SlideRenderer the background check reads the fill type through FillFormat.fillType and compares it with 0. Two places then walk a slide's shapes through slide.getShapes(). One finds the title rectangle for shading. The other builds the shape list for cacheable slides. The drawing model now exposes these as FillFormat.FILL_TYPE and getChildContainer(). So I am changing the callers only and not adding compatibility aliases to the model. Aliases would leave two names for one property and let the old ones creep back. The logic stays as it is. Fill type 0 counts as transparent only when the linked-shape collection has no shapes (getShapeCount() <= 0). Cacheable slides still draw only their own shapes.

The same rename runs through the sibling callers. ShapeRenderer and ShapeShaders move to FillFormat.BLIP, and LineFormat's constants become fillType and opacity. GroupShape, TextFinder, HyperlinkHandler, ExternalMediaController and SlideLayout move to getChildContainer, getDocumentHolder, getSlideAt and getPageSize. I still need to check the remaining callers. A test should check that fill and line properties from an OPT record end up on the shape's formats under the new constant names.